The account settings screen talks to the server through names that say nothing: a call type `b_2`, a payload type `j_2`, methods `b(...)` and `D(...)`, and a failure override also called `b`. Result parsing goes through `ResultParser`. Other fragments are being moved onto the usual Retrofit and Gson vocabulary, with result parsing under `ApiClient`. This screen should read the same way so that its requests, callbacks and parsing are easy to follow. Behaviour must stay exactly as it is, including loading-state handling on both success and failure.

Today every request in this fragment has the same shape. It builds a service with `ApiClient.getRetrofit().b(ApiService.class)` and holds the result in a `b_2<j_2>`. It starts the call with `call.D(new ApiCallback(...))`. Where it cares about failure, it overrides `b(b_2 call, Throwable t)` and calls `super.b` and then `resetDismissTimer()`. The calls that follow this shape are `givePresentToUser`, `loadCoupleReviews`, `loadSignoutInfo`, the ask-proposal upload, `requestHolding` and `fetchUserStatus`. The `requestHolding` success path parses its response with `ResultParser.parseResult(r)` into a `ResultParser.ApiResult`. None of these names say what they are, so the code is hard to read, and it does not match the other fragments that are moving to the standard names.

My fix is a straight rename to the names that describe what these things already do. Services come from `create`. Calls are typed `Call<JsonObject>` from `retrofit2.Call` and `com.google.gson.JsonObject`. Requests start with `enqueue`, and the failure hook becomes `onFailure(Call call, Throwable t)`. For parsing, I follow the sibling fragments and use `ApiClient.ApiResult` and `ApiClient.parseResult`. `ProfileMindFragment` and `ProfilePhysicalFragment` already point there, so the `ResultParser` import goes away and `app.remote.ApiClient` stays as the single `ApiClient` import. I keep the imports tidy with no duplicate line.

I am not going to touch how the client is obtained. This file keeps `ApiClient.getRetrofit()`, while other fragments use `getClient()` or `getInstance()`. Merging those accessors is tempting, but it is a separate decision that could change which client instance each screen uses. That does not belong in a rename. I also leave the request arguments, command strings and callback bodies alone.

The risky part is the failure override. If `ApiCallback` does not actually declare `onFailure(Call, Throwable)`, the annotated method no longer overrides anything. `@Override` would catch that at compile time, but I still need to check `ApiCallback` and make sure `super.onFailure` is the real path. The pairing of `showLoading()` with `resetDismissTimer()` on both outcomes is documented in the comments. It only holds if the renamed failure method is really invoked. I also need to check that `ApiClient.parseResult` returns the same `ApiResult` data that `ResultParser.parseResult` did. The holding logic, which sets the local status to 2 on success according to its comment, reads from that result.

Other things need to change in step. `ApiService` methods must return `Call<JsonObject>` or the assignments will not compile. `ApiCallback` must use the renamed signature. `ApiClient` must host `ApiResult` and `parseResult`. The other fragments shown are making the same move. Any remaining callers of `ResultParser` elsewhere probably need the same treatment before that class can go.

For tests, the main check is that the module compiles and that no `b_2`, `j_2`, `.D(` or `ResultParser` references remain in this file. Beyond that, a test should make one of these requests fail and confirm that `resetDismissTimer` runs, so the loading state clears. It should do the same for a success. For `requestHolding`, a test should confirm that a success response still goes through the parse path and updates the holding status as before.